Lint and the IDE flag the explicit casts on findViewById results across the app's views and fragments as redundant, since findViewById now returns a generic type. The noise hides real warnings. The view lookups should be written without these casts everywhere, with no change in behaviour.

In ColorSelectorView the constructor looks up colors, simpleColors and selectedcolor with view.findViewById and casts the result to GridView or TextView. With the current SDK, findViewById is declared generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and the tooling warns about every one. The fix is to drop the cast and let inference pick the type from the field's declared type. Keeping the casts or suppressing the warning would only leave the noise in place. The runtime behaviour is unchanged, because a mismatched id still fails with a ClassCastException at the assignment.

The same pattern runs through LogTimeTaskItemView, AttachmentFragment, HistoryItemView, CommentItemView, SubTaskItemView, TaskDetailsLinksFragment, LogTimeLogFragment and probably other files, so I'll sweep them together. Watch out for calls whose result feeds a method argument or a var-less expression, where inference has no target type; those would still need a cast. A build plus a launch of each screen is enough to confirm nothing changed.